In the welcome screen, two of the SharedPreferences fields have meaningless names, `ggg` and `exxx`. A reader cannot tell that one records whether the language picker has already been shown and the other records whether the app has started before. Both fields should be renamed so their purpose is clear. The app's behaviour must not change: the stored preference files and keys have to stay exactly as they are, so that installed users keep their saved first-start and language-prompt state.

WelcomeActivity keeps several SharedPreferences handles. Two of them, `ggg` and `exxx`, are opened from files of the same names. In the setup code, `exxx` is read under key "ex". When it is empty, the code writes "1" and calls finish(). An existing comment notes that finish() does not return, so setup keeps running. `ggg` is read under key "g". When that is empty, the code writes "1" and then starts LanguageActivity. So one field means "first start already handled" and the other means "language already asked". Neither name says so, which makes this startup logic hard to follow.

I will rename the fields to `firstStart` and `languageAsked` and update every use in the field declarations, onCreate and the setup code. I will not touch the strings passed to getSharedPreferences ("ggg", "exxx") or the keys "ex" and "g". They are the on-disk identity of the stored flags. Renaming them would reset the state for existing installs: the first-start finish() would run again, and the language screen would pop up again. A migration would handle that, but it adds risk for no gain when only readability is the goal.

The fields are private, so nothing outside this class should break. I will still search the file for any leftover `ggg` or `exxx` references, such as in other callbacks. A test should confirm two things. On a fresh install, LanguageActivity is launched once and the "exxx"/"ex" and "ggg"/"g" entries are written as "1". On a second launch with those values already set, neither branch fires.